The adapter that feeds the goods grid on the DK order conversion screen is named with a typo, "Covert" instead of "Convert". The typo runs through the class name and through the field in the activity that holds it. The screen, its layout and its model all talk about converting orders, so the misspelling is confusing. It also makes the adapter hard to find when someone searches for "convert". The class and every reference to it should use the correct spelling. Paging, refresh, item clicks and navigation to goods detail must behave exactly as they do today.

Today DkOrderConvertActivity builds a lazily created CovertGoodsAdapter held in a field called covertGoodsAdapter. It attaches the adapter to rvCommon with a two-column GridLayoutManager. An item click reads data[i].goodsId from the adapter and routes to /mall/GoodsDetailActivity. When a theme goods result arrives, page 1 replaces the list through setList and later pages append through addData. Loading more stops once the adapter's itemCount equals totalDto.total. The only problem is the name: "Covert" is a misspelling of "Convert", which clashes with the activity name, the layout mine_activity_dk_order_convert and the rest of the feature's naming.

I'll rename the class itself to ConvertGoodsAdapter. Keeping a typealias or leaving the old class in place would only keep the wrong word alive. By Kotlin convention, the file holding the class should be renamed to match. In the activity I update the import and rename the field to convertGoodsAdapter, so the property name matches its type. A rename should touch nothing else. The item layout mine_item_dk_order_conver_goods has its own odd spelling, but changing a layout ID means renaming a resource file and regenerating R. I'll leave that for a separate change so this one stays purely a Kotlin rename.

Every use of the field in the activity has to move together: the adapter assignment, the click listener, the setList/addData branch and the itemCount comparison against totalDto.total. Missing any one of them breaks compilation, so the compiler acts as the check. Beyond this activity, I still need to search the project for any other import or use of CovertGoodsAdapter, such as another screen reusing it, and for any ProGuard rules or reflection that name the class by string. I'm not certain there are none, and those would fail silently rather than at compile time.

There's no behaviour to pin down that a rename could change. The useful check is that the build compiles and that the screen still behaves as before. Pull-to-refresh should reset current to 1 and replace the list, and load-more should append. The no-more-data state should trigger when itemCount equals the total. Tapping a card should open goods detail with the right goodsId. An existing UI or adapter test that refers to the old class name would need its reference updated too.